Several screens use bare magic numbers where named values exist or should exist. In PictureEditingActivity the horizontal lists are given a layout orientation of 0, which hides the intent. The same pattern of raw numbers for API levels, photo size type ids and result codes runs through the app and its tests. The goal is to make these readable without changing behaviour.

In PictureEditingActivity, rvSizeType, rvPhotoBg and rvPhotoImg each get their layout manager from setLinearLayoutManager(0). The 0 means horizontal, since LinearLayoutManager.HORIZONTAL is 0, but a reader has to know that. I want to pass LinearLayoutManager.HORIZONTAL instead. That keeps the value and the behaviour identical and makes the orientation explicit at each call. I'd rather not wrap this in a new local constant or a separate horizontal-only helper when the framework already names the value.

This is part of a wider cleanup. Other files swap 23 for Build.VERSION_CODES.M, the photo size type ids for DataServer constants, and 1001 for AllTypeActivity.RESULT_CODE. In this file only the orientation argument changes. I should check that LinearLayoutManager is imported here and that setLinearLayoutManager's parameter really is the orientation. Since the value is the same, no new test is needed. The existing UI tests should still pass and show that the three lists still scroll horizontally.